A cup half should ask for 50 questions, which is as many as a player who answers quickly can get through, and its turn should hold all 50. Today nothing checks this, so a half could quietly ask for fewer and run out of questions mid-play. We want the behaviour pinned down, with the existing picture-question test adjusted to fit it.

I want to check a cup half's question count straight from the turn the screen holds. So I open FragmentQuizCup on cupAtRound(0, 0) from the lobby and idle until its turn is non-null. Then I assert that turn.turn.size() is 50. That matches the number a half answered quickly can use, so a shortfall shows up as a plain count mismatch rather than a flaky late failure.

The picture-question test relies on the player having played every Legends text question, so the pictures come first. It marks leg01 to leg25 as played, which fits a half of 25 questions. A half of 50 would pull in many of those played text questions around the pictures, so the pictures might no longer lead. I'll mark leg01 to leg50 as played and leave out leg26 to leg28. That assumes those three are the picture questions, which still needs a look at the pack. The played list goes through RequestQuestionsPlayed as before. The test should keep checking both FragmentQuizCup and FragmentQuizPenalties, since a shoot-out draws from the same pack.